The merged global people/group address entry list still casts its two inner collections to PimItems before calling getCount. That cast appears both in getCount and in the positional lookup that falls through into groups. These casts are noise, and the comments warn about ClassCastException as if the types were unreliable. The goal is that this code calls getCount directly on the declared types, with behaviour unchanged: the count is still people plus groups.

Today getCount returns the people collection's count plus the group collection's count. The comment gives the example that 3 people and 2 groups make 5. Each operand is first cast to PimItems. The comment says both collections must implement PimItems for the casts to work. The positional lookup asks the people collection for the entry first. If that returns null, it asks the group collection, subtracting the people count, and that count is also obtained through a PimItems cast. I believe the declared type of these collections already exposes getCount, probably because PimAddressEntryItems extends PimItems. That would make the casts redundant, but I still need to confirm it in the interface hierarchy, since the code only compiles without the casts if it holds. Once the casts go, the PimItems import has no other use in this file and should be dropped.

I'm removing the casts rather than adding a guard or an instanceof check. If the types are right, the compiler already guarantees what the cast claims to check, and a runtime check would guard against something that cannot happen. The comment about needing PimItems goes too. The example about summing stays, because it still describes the behaviour. The same clean-up applies to the filter, session, address book and distribution-list code that goes along with this. A test should pin down that the count sums both collections. It should also check that a position past the people is resolved in groups at position minus the people count.